The test helpers that pump the main looper never let Robolectric's clock move forward. Any work the app posts with a delay therefore never runs, and tests that depend on it hang until the timeout. Waiting and settling in tests should let delayed main-thread work run, so that flows like the vehicle and customer screens can be driven end to end.

Right now waitFor and settle in AppTestBase call idle() on the main looper's shadow. That runs only the messages due at the current paused-looper time. Anything posted with a delay, such as a debounced search or a postDelayed UI update, stays queued forever. The loops keep polling on wall-clock time and sleeping, but the looper's own clock never moves, so a condition that depends on delayed work either times out after the 15-second limit or never becomes true in settle's 30 rounds.

The fix is to call idleFor with a short Duration of 10 ms on each pass, which advances the looper clock while still running whatever is due. I prefer this to idling to the end of the queue, because that could jump past long timers in one go and make the order of steps unrealistic. Small steps keep simulated time roughly in line with the real sleeps. Each waitFor pass now moves the clock by about 10 ms, so I'll update its doc comment to say that. A good test is a search field filtering after typing, which should now settle without hanging.